Right now the client cannot tell which app the page currently on screen belongs to. The app switcher and other UI that need to highlight or react to the active app therefore have nothing to go on. The history manager should answer this question. Admin, drive, wiki and people pages should map to their apps. Entity pages and the start pages should count as the default entity app. If there is no current page, or the page belongs to no app, the answer should be "none".

HistoryManager tracks the current history item in _currentState. Through it I can reach the token id of the current page. Today it only exposes the widget, through getCurrentWidget, and nothing about which CoreApp the page belongs to. The token id is the natural key: I can put a getCurrentApp method next to getCurrentWidget, read getTokenIdAndParams().getTokenId(), and switch over HistoryToken. I prefer this to asking each handler or widget. Several pages have no handler of their own here: the edit page under CONFIG_ENTITY and the profile under PROFILE only get token builders. A single switch also keeps the mapping in one place.

The mapping is as follows. SUPER_ADMIN_FUNCTIONS and MODIFY_DEFAULT_ENTITY_DESIGN go to ADMIN. DRIVE_PREVIEW goes to DRIVE, WIKI_EDITOR_VERSIONS to WIKI, and PROFILE and FRIENDS to PEOPLE. HOME, START, ENTITY, ALL_ENTITIES, ENTITY_VERSION_COMPARE, MY_DRAFTS and CONFIG_ENTITY go to ENTITY_DEFAULT. Everything else returns null. There are two edge cases: no current state yet, and a null token id. Both must return null, so the method is annotated @CheckForNull. I need to import CoreApp from the appswitcher model. Callers probably still need wiring to the app switcher, and I still need to check whether other tokens deserve a mapping. A test should pin down one token per app and the ENTITY_DEFAULT group. It should also check that the result is null both before any navigation and for an unmapped token.